In ObservableRecyclerView's scroll handling, a local variable named visibleItemCount actually holds the last visible item position, and a comment has to apologise for the misleading name. Rename it so the name matches what it holds and tidy the comment, with no change in behaviour.

When the layout manager is a LinearLayoutManager, the scroll check stores findLastVisibleItemPosition() in a variable called visibleItemCount. It then fires onScrolledToTop if the first completely visible position is 0. Otherwise it fires onScrolledToBottom if findLastCompletelyVisibleItemPosition() equals that stored value. The value is a position, not a count, and the comment above it opens with "Despite its name" to warn readers. That points to the name itself being the problem. A reader could easily compare it against getItemCount() or treat it as a size.

I'm renaming it to lastVisiblePosition, updating its one use in the bottom comparison, and shortening the comment so it only explains when bottom fires and that top wins when both hold. I'm deliberately not changing the logic here, for example comparing against the adapter's item count. That would change when onScrolledToBottom fires and belongs in a separate decision. Because this is a pure rename within the method, existing tests should pass unchanged.